The generated-style binding classes for our note templates and section items find their child views through small project-local helpers, and they don't even use the same one: some go through `viewutils.ViewLookup`, others through `views.ViewFinder`. The AndroidX view binding library we already build on ships its own child-view lookup for exactly this job. I want these binding classes, the note template two binding included, to use that library lookup. Then the project carries no home-grown copy of it, and every binding class finds its views the same way. Behaviour for callers must not change.

In `NoteTemplateTwoViewBinding`, the bind logic runs a labelled `missingId` block. For each required view it sets `id` to the matching `AppResources.id` value and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the expected type (`TextView`, `LinearLayout`, `HeaderNoteView`, `ConstraintLayout`, `ImageView`). If the result is null, it breaks out of the block. `gradientOverlayNoteTemplate` is deliberately left as a plain `View` with no cast, so the layout can use any view type there. The template one binding has the same structure. The section item bindings (`ItemSectionTopBinding`, `ItemSectionCarouselTypeOneBinding`) do the same job through `views.ViewFinder.findChildView`, which returns the target type without a cast.

The need is consistency and less local code. There are two helpers with the same purpose, living in different packages. Each binding class also pulls in a project-specific import for something `androidx.viewbinding` already provides as `ViewBindings.findChildViewById`. The note template classes already implement `ViewBinding`, so that artifact is on the classpath. Pointing every binding at the library call makes the helpers candidates for deletion once nothing else uses them. That still needs a search across the project.

I could instead merge `ViewLookup` and `ViewFinder` into a single project helper. That would still leave us maintaining something the library already maintains, so I'm not taking that route. The swap is mechanical. I replace the `viewutils.ViewLookup` import with `androidx.viewbinding.ViewBindings`, and each `ViewLookup.findChildView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the returned view type, so the explicit casts are no longer strictly needed. I'm keeping them anyway. Keeping the casts makes the change a one-token substitution per line, and it leaves the declared types exactly as they are. The uncast `gradientOverlayNoteTemplate` line works as before, because the inferred type is simply `View`. The lookup order, the `id` assignments, the null checks and the `break missingId` flow all stay untouched. Whatever runs after the block still sees the `id` of the first missing view.

The edge case worth checking is how the old helper treated the root view and non-`ViewGroup` roots. As I understand it, the library method only searches the children of a `ViewGroup` root and never matches the root itself. If `ViewLookup` differed there, a layout whose root carries one of these ids would now fail to bind. That is unlikely for these templates, but I should confirm it against the layouts. I also need to check that the viewbinding library version in the build actually provides `ViewBindings`. Older releases may not.

Besides this class, the same edit goes into `NoteTemplateOneViewBinding`, `ItemSectionTopBinding`, `ItemSectionCarouselTypeOneBinding` and the remaining binding classes that use either helper. In the `ViewFinder`-based ones there are no casts to keep, and generic inference handles the types. After that I remove the stale `viewutils` and `views` imports and check whether the helpers themselves can go.

A test should inflate `note_template_two_view` and bind it. It should assert that every field resolves to the right view instance, and that the overlay binds even when the layout uses a different view subtype for it. It should also pin the failure path: a layout missing one id makes binding fail at that id, with the same outcome as before, not with a silent null or a `ClassCastException`.